The subreddit setup screen misbehaves in three ways. "Select all" checks every box but does not record the subreddits as selected. "Select none" unchecks the boxes but leaves the old selection behind. Default subreddits from the API never get merged into the list. In all three cases the screen and the stored selection no longer match, so the user's choices are lost or wrong.

Right now `onAll` sets every `Subreddit` checked and bumps `checked_count`, but it never touches the `checked` collection. Any later action that reads `checked` therefore sees a stale or empty selection. The deselect-all handler has the mirror problem: it zeroes `checked_count` and hides the bottom bar but leaves names in `checked`. I clear `checked` at the top of `onAll` and add each name inside the loop, so repeated presses cannot leave duplicates or stale names. I also clear `checked` in the deselect path. `s_adapter` is also probably never assigned where `la` is created, so `notifyDataSetChanged` on it could fail or refresh nothing. Assigning `s_adapter = la` fixes that.

In the `RedditAPI.reddits` merge loop, `found` starts false and the inner loop only ever sets it false. So `found` is never true and no API subreddit is ever added, whether or not the list is empty. Starting it at true makes a name count as new until a match flips it. The old comment is wrong too, so I rewrite it. A test should press select-all and check that `checked` holds exactly the names with no duplicates. It should check that deselect empties it, and that API names missing from the list get appended exactly once.